The frame extractor that decodes video into reusable RGB_565 bitmaps drives MediaCodec and MediaExtractor with raw integers. Seek modes, buffer flags, dequeue status codes and even the API level in its target annotation are bare numbers, and only comments, where there are any, say what they mean. That makes the decode loop hard to read and easy to get wrong when someone edits it. I want every such value in that class to use the Android framework's own named constants, as the encoder class is being changed to do, with decoding behaviour left exactly as it is.

Today V18FrameExtractor is annotated with a bare API level of 18. It seeks with a mode of 0, queues the final empty input buffer with a flag of 4, and reads the result of dequeueOutputBuffer by comparing against -1, -3 and -2. After that it tests info.flags against 4 to find the end of the stream. A comment above the status checks explains the three negative codes. The seek mode has no explanation at all, so a reader has to know that 0 means seeking to the previous sync frame. The values are correct; the trouble is that nothing in the code itself says what they stand for.

The fix is to replace each number with the framework constant that has the same value. That means JELLY_BEAN_MR2 for the annotation and SEEK_TO_PREVIOUS_SYNC for the seek. The end-of-stream buffer flag covers both the queue call and the output check, and the three MediaCodec INFO_ codes cover the dequeue statuses. I add an import for android.os.Build to reach the version code. Once the constants carry the meaning, the comment that maps the negative codes to their names only repeats the code, so I drop it.

I could define private constants in this class or in a shared helper, but that would just restate values the SDK already names, and it would drift from what VideoEncoderCore is doing in the same pass. There the encoder is moving to CONFIGURE_FLAG_ENCODE, the MPEG-4 muxer format, BUFFER_FLAG_CODEC_CONFIG and the same INFO_ codes. I also leave the "color-format" format key as a string literal for now, since that belongs to a separate question about format keys.

These are static final ints, so the compiler inlines them and nothing is looked up at run time on old devices. Behaviour stays the same only if each constant equals the number it replaces. SEEK_TO_PREVIOUS_SYNC has to be 0, the end-of-stream flag 4, TRY_AGAIN_LATER -1, FORMAT_CHANGED -2 and BUFFERS_CHANGED -3. A test should decode a short clip from a nonzero start time and check two things: that the same frames and timestamps come out, and that the loop still ends on the end-of-stream buffer. The comment near the queue call that still says "Flag 4" probably needs updating as well.